The constructor parameters of PullToRefreshContent have names that do not match what they hold. The paging items are called toastWidthPx, the coroutine scope is onExpenseAddedAfterSave, the snackbar host is entryType, and several of the boolean and string states have names that point to unrelated features. Anyone reading or changing the pull-to-refresh list has to trace each value back to its type to learn what it is, which invites wiring mistakes. The parameters should have names that describe their real roles. The list's behaviour must not change.

PullToRefreshContent is a (BoxScope, Composer, Int) -> Unit. When the changed bits or the composer's skipping flag call for it, it builds an ExpenseListContent inside remember, keyed on ten of its fields, and passes fourteen values to it by position. The code itself works. The trouble is the names. toastWidthPx is a LazyPagingItems<Expense>, onExpenseAddedAfterSave is a CoroutineScope, and entryType is a SnackbarHostState. refreshAction and incomeSectionAction are the two callbacks, and refreshState, categoriesState, totalsState and sourcesState are the boolean states. None of these names tells a reader what the value is for.

I'll rename each field to match the slot it fills in ExpenseListContent. That gives entries, onMonthlyIncome, onFilters, summary, filters, query, sources, moreShown, totalsShown, scope, snackbar and opened. viewModel and context keep their names. I'm renaming in place rather than adding a wrapper or reordering anything. Constructor order, the order of the remember keys and the positional order of the ExpenseListContent call all stay as they are, so each value still lands in the same slot. The only risk is a name swap going wrong, so I'll check each of the fourteen arguments pairwise against the old ordering. For example, toastWidthPx in first position becomes entries, and onExpenseAddedAfterSave, eleventh in the call, becomes scope.

The comment above remember lists the fields that are not keys. It has to move to the new names moreShown, totalsShown, snackbar and opened, or it will point at names that no longer exist. That key set stays exactly as it is now; this change only renames. The skip condition on changed and 17 and the trailing comment about ItemList's packed flags are untouched.

Outside this file, callers probably build PullToRefreshContent with positional arguments, and then they need no edits. I still need to search for any call site that uses named arguments, because the old names would fail to compile there. No other logic depends on these private fields. For a test, one that builds the class with distinct marker values and checks that each reaches the matching ExpenseListContent parameter would catch a swapped rename. Apart from that, existing UI tests for the expense list should pass without changes.